The generated-style serializers in `network.dto`, `LicenseDtoSerializer` among them, are not real kotlinx.serialization serializers. `serialize` takes an app scheduling type instead of a serialization encoder. Nullable fields are wrapped with a UI display helper. The network layer should depend only on kotlinx.serialization, override the library contract correctly, and keep nullable fields encoding and decoding as nullable.

Right now `LicenseDtoSerializer.serialize` takes `app.scheduling.ContentBuilder` as its encoder. That does not match the `serialize(Encoder, T)` that `GeneratedSerializer` expects, so the override is wrong. `childSerializers()` wraps the three nullable elements (indices 1, 3 and 4: two strings and `LicenseFeaturesDtoSerializer`) in `app.ui2.wrapForDisplay`. That pulls a UI concern into the DTO layer and hides whether the element descriptor is really nullable.

I'll switch the parameter to `kotlinx.serialization.encoding.Encoder`. I'll replace each wrapper with the library's `.nullable` extension from `builtins`, which is the standard way to mark an optional element. The two `BooleanSerializer` entries at indices 0 and 2 stay non-nullable, and the comment about booleans only being written when true is unaffected.

`GeneratedSerializer` and the primitive serializer objects sit in kotlinx's internal package. So the file needs the file-level `OptIn` for the internal and experimental APIs, plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The same edits apply across the sibling DTO serializers in the package. Where each file gets `StringSerializer` and friends from still needs a look.

A test should round-trip a `LicenseDto` with the two nullable strings and the features set to null and to values. It should also check that the descriptors from `childSerializers()` report nullable exactly at indices 1, 3 and 4.